The popup suggestion binding still depends on the old app.core base command package, the backgroundPopup field and the onClickCommand helper. The rest of the bindings are moving to com.company.base_module. This one must follow so it compiles and its two text views keep forwarding taps to the view model's click command.

PopupSuggestPicBindingImpl binds nothing observable. It reads viewModel.backgroundPopup into a BindingCommand and passes it to ViewBindings.onClickCommand for firstText and secondText with false as the third argument. When there is no view model, a null command goes to both views. The import points at app.core.base.command.BindingCommand. The sibling popup bindings (PopBamZhongzhi, PopBambooKouling, the memorial tablet log) are switching to the base_module BindingCommand, to reading viewModel.clickCommand and to ViewBindings.bindClickCommand. Probably the old package, field and method are going away, so this file would stop compiling if left behind.

I make the same three substitutions here and nothing more. I keep the 0x3 dirty-flag check, the null-vm path and the false argument as they are. I still need to confirm that the view model used here actually exposes clickCommand of the new BindingCommand type, and that bindClickCommand has the same (view, command, boolean) signature. A test should confirm that tapping either text view runs the view model's clickCommand, and that a null view model binds a null command without crashing.